Several non-ad components read the shared Application from `foundation.AdLoadCallbacks`. These include the reminder store, rating prefs and fallback, and the notification helpers. They should read it from a dedicated foundation context holder, so that storage and notification code no longer depends on an ad-loading class.

Right now `ReminderStore`'s no-arg constructor pulls `AdLoadCallbacks.application`. If that is null it throws an IllegalStateException whose message already talks about "FoundationContext not initialized" and `FoundationInitProvider`. Otherwise it opens the `PREFS_NAME` SharedPreferences in private mode. The message and the class it reads from disagree. The application reference is probably owned by the init provider, not by anything ad-related, so the ad class is the wrong home for it. I'm switching the import and the lookup to `FoundationContext.application`. The null check and the exact error text stay as they are, so behaviour for an uninitialized process is unchanged.

The same pattern is repeated in `RatingPrefs`, `RatingFallback`, the notification channel helper and `NotificationPermissionChecker`, so they change together. `NotificationSetup.schedule` reads `AdLoadCallbacks.context` rather than `.application`. It should move to `FoundationContext.application` too, so every caller uses one source. Whether `AdLoadCallbacks` should keep its fields for other callers still needs a look. A test should check that constructing `ReminderStore()` before initialization throws the same IllegalStateException, and that it succeeds once `FoundationContext.application` is set.